The unit detail screen identifies its row kinds with bare integers 1 through 6: main info, general info, commission, property detail, similar-units title and similar-unit item. The same numbers are written separately in the adapter, in the presenter that builds the list, and in the activity's click handler. Readers have to rely on comments to know what "6" means, and nothing ties these places together, so a renumbering or a new row could silently break binding or clicks. Each row kind should have one named, shared definition that every place uses, with no change in behaviour.

In UnitDetailAdapter the constructor registers layouts with addItemType(1..6, ...), and the convert path switches on helper.getItemViewType() with cases 1 through 6. The adapter's own comment says it branches on the registered view type rather than on item fields, so every UnitDetail has to carry the bean that its type's binder reads. The presenter's buildUnitDetails creates items with new UnitDetail(1, ...) through new UnitDetail(4, ...), and another presenter method creates them with new UnitDetail(5, ...) and new UnitDetail(6, ...). The activity checks 6 == unitDetail.getItemType() to decide whether a tap opens a similar house type, and a comment is the only thing explaining the 6. So one contract is spread over three files, and nothing holds those three sets of literals in step.

I'll put named constants on UnitDetail itself: UNIT_DETAIL_MAIN_INFO, UNIT_DETAIL_GENERAL_INFO, UNIT_DETAIL_COMMISSION, UNIT_DETAIL_PROPERTY_DETAIL, UNIT_DETAIL_SIMILARLIST_TITLE and UNIT_DETAIL_SIMILARLIST_ITEM. UnitDetail is the type that carries getItemType, and all three places already import it. An enum would read well, but BaseMultiItemQuickAdapter works with int item types and switch labels have to be compile-time constants, so these need to be static final ints. Each constant keeps its current value, 1 through 6, so registered layouts and the default branch behave exactly as before. PropertyDetailAdapter has the same problem with its 0/1/2 types, so I'll give PropertyDetail matching constants in the same pass and update that adapter too.

Every literal has to go. If I miss one, for example a presenter constructor still passing 5, the code still compiles but quietly depends on the constant's value staying the same. I'll search the project for other UnitDetail and PropertyDetail constructions and getItemType comparisons before I finish. A test should pin the mapping: each constant keeps its present value, items built by buildUnitDetails carry the expected types in order, and a click reaches onHouseTypeClick only for similar-list items.